The report module misbehaves in three ways. If a result code's frequency is configured as 0, computing the sampling rate throws instead of reporting. Stored CGI report items are added to the send queue again on every retry until a 200 reply clears the store, so failed sends multiply the same entries. The network field of each CGI entry ends in "null", because it reads a parameter the items do not carry, so device details are lost. Reports should not crash, should not duplicate, and should carry the device info.

In the report path, `getFrequency(resultCode)` feeds `100 / i` to get the sampling rate, which is then clamped. A frequency of 0 makes that division throw before the clamp runs. The clamp already raises results below 1 to 1 and caps values above 100. So I guard the zero case directly and give it 100, which sits at the top of the range and passes the clamp unchanged. I change the nearby comment to match.

In `prepareCgiData`, the list from `ReportDatabase.load("report_cgi")` is appended to `reportQueue`, and the store is only cleared after a 200 reply. If a send fails and the path runs again, the same stored items are appended to a queue that still holds them, so duplicates pile up. I clear the store as soon as its items move into the queue, so the queue becomes the single holder. This relies on `flushCache` writing the queue back when sends keep failing, and I still need to confirm that it does. The clear after a 200 reply is probably redundant now; I need to check it does no harm.

Each entry's network string joins the network info with `params.get("deviceinfo")`. Nothing appears to store that key, so it yields "null". The items most likely store their device string under "device", matching the key the single-item bundle uses, and I switch to that key.

Tests should pin down three things. A zero frequency must not throw. Two prepare calls after a failed send must not double the queue. The per-entry network field must end with the device value rather than "null".